The plugin-message protocol between the proxy and the backend tells payload kinds apart only by bare integers 1 to 5. These numbers are written out separately in the BungeeCord sender, the Velocity sender and the backend listener. Nothing ties a sender's number to the receiver's branch, so renumbering or adding a type can quietly send a payload to the wrong handler. The type codes should be defined once, by name, and every side should refer to them. The wire values must stay the same.

Right now the backend listener parses the JSON envelope into a BackendServerCommunicator.Message and switches on getType() with literal cases. Case 1 is the auth status, 2 toggles checks on the core, 3 sets the required-perm flag in requiredCache, 4 shows a QR map display, and 5 hides it. Both proxy communicators build `new Message(n, content)` with those same literals. A comment on the Velocity side already says a change on one side needs the matching change on the backend. That shows the coupling exists and nothing in the code enforces it.

I'll put named int constants on Message itself: AUTH_STATUS, DISABLE, REQUIRED_STATUS, QR and QR_HIDE. The envelope type is shared by all three places, so that is the natural home. An enum is tempting, but it would change how GSON serializes the type field and could break mixed-version proxy/backend setups. Plain static final ints keep the JSON byte-for-byte identical. They are also compile-time constants, so they work as labels in the arrow-style switch. The constants have to keep exactly the values 1 through 5 in the order listed.

Besides this listener, every `new Message(...)` call in the BungeeCord and Velocity communicators needs updating, including the per-server disable variant further down. I should check that no other sender still uses a literal. The QR_HIDE payload is a raw empty string and its handler ignores the content, so that stays as it is. A useful test serializes a Message built with each constant and checks that the type field carries the expected number. It should also feed each envelope to the listener and check that the matching handler runs.